After a successful code login, the verification screen jumps to the main screen as soon as the personal info request returns. The bound-device request may still be in flight, so the main screen can open without any device data saved. If the device request fails, nothing distinguishes that case. A failed or unparseable login response also gives the user no feedback at all. Finally, the countdown keeps running after the screen is destroyed. The main screen should open only once both the user info and the device request have finished, success or failure. A failed login should show a message.

Today the response handler treats the two post-login requests independently. When getBindDevExUrl returns, it stores the raw message under "deviceData" and calls handleDeviceResponse. When getUserInfoUrl returns, it parses UserInfoData, stores the phone, binds the push account, sets "isLogin", and immediately starts MainActivity and finishes. The device response can therefore arrive after the activity has already finished, leaving the main screen to start without device data. In handleLoginResponse, a non-success result falls through silently, and a JSONException only prints a stack trace. The user just sits on the code screen with no idea why.

I want a simple join on the two completions rather than chaining the requests. Chaining would mean firing the device request only after user info returns, which adds latency and changes request ordering I'd rather not touch. I'll add two booleans, deviceSaved and userInfoSaved. Whichever branch finishes second starts MainActivity and finishes. The device branch must also count a failure as "done", or a network error would strand the user. I'll let the same branch handle a "getDeviceError" tag, saving and parsing data only for the real URL tag. Whether HttpHelper actually posts that tag on failure still needs a look. If it doesn't, the failure path must be wired there. Since the handler appears to run on the main thread, the plain flags shouldn't race, though that is worth confirming.

For login failure I'll show R.string.login_fail both in the else of the success check and in the catch. That string resource has to exist. In onDestroy I'll remove countdownRunnable from countdownHandler so the ticker doesn't post to a dead activity.

Tests should cover both arrival orders of the two responses, with MainActivity launching exactly once after the second. They should cover a device error followed by user info, which should still navigate. They should check that no navigation happens with only one response, and that the toast appears for a failed login result and for malformed JSON.